The code that loads charging prices for the charging station details screen copies the screen's state through a name that ChargingStationDetailUiState does not have, so that path does not build and the prices never reach the screen. The class should accept that call and return the same state its existing copy returns for the same fields and mask.

ChargingStationDetailUiState is a plain Java class. It has a convenience constructor that takes a Poi, a Set and a mask, and fills in defaults when bit 8 or bit 256 of the mask is set. I am relying on a static copy that takes the state, every field and a mask, and that works out which fields to keep. The charging prices' coroutine calls copy$default with the same argument list instead, and the class has no method by that name. I will not teach the coroutine a different name, because the call is probably spread across several call sites. Instead I am adding a static copy$default with exactly that signature. It only forwards every argument and the mask to copy. The mask then has one meaning in one place, and nothing copies the per-bit logic. The Kotlin view model is a separate case: it uses a named-argument copy extension, which builds the state through the constructor, and that stays separate.

The parameter types have to match the caller exactly. uiEvents is an ArrayList here, not a List, and poi is a Poi. I still need to check that copy declares the same types in the same order. A test should call copy$default and copy with identical arguments across several masks, including zero and all bits set, and check that every field of the two results is equal.